The listeners in the dual photo editor write the editor activity's "first image selected" field directly. The activity is being reworked so that selecting the left or right photo goes through the activity itself, not through callers poking its fields. The picker's toggle listener needs to follow suit so it keeps compiling and behaving the same.

Right now ToggleClickListener handles two variants. Variant 0 sets editor.firstImageSelected to true, and the other variant sets it to false. Each then calls editor.imagePicker.d(editor). The comment says the flag is set before the picker call so that later code sees the photo chosen by this click. The activity now exposes setLeftSelected in place of the public field, and ImageTouchListener is moving to it as well. So this listener has to switch too, or it stops compiling against the reworked activity.

I'll replace each direct write with setLeftSelected(true) or setLeftSelected(false), keeping the call ahead of the picker call so the ordering guarantee in the comment still holds. The call to imagePicker.d stays the same. I should check that setLeftSelected only records the selection and probably does nothing extra, like touching panels, that would change behaviour when the picker opens. A test should show that tapping the first toggle and then picking a photo puts it in the left slot, and that the second toggle puts it in the right slot.